On the PostPay, Tabby and Tamara screens, the e-mail field's bindings go by phone- or mobile-style names (phoneLayout, mobileInput, MobileInputBinding), and its text is held in a field called mAmount. These names mislead readers into wiring the wrong field. Each name should say that it holds an e-mail address.

Today PostPayFragment registers itself as the focus listener on phoneLayout.emailInput. In onFocusChange it compares the view against that same field to decide whether to run the e-mail check through EmailValidationViewModel.isValidEmail. The binding type is MobileInputBinding and its observed value is mAmount, yet it carries an e-mail address. The Tamara observer case even needs a comment to explain that mobileInput feeds emailFlow. I want to rename these for what they hold, not add comments: emailLayout, emailInput, EmailInputBinding and mText. Both binding classes, the observer callback and all three fragments must change together, along with the layouts and any other readers still to be checked.

There is one catch in PostPayFragment. The registration in onViewCreated and the equals check in onFocusChange must name the same field. If they drift apart, the e-mail branch never runs and the phone path handles the e-mail input instead. Case 0 in ObserverCallback still copies the e-mail text into viewModel.phoneFlow, and that needs a separate look. A test should check that when the e-mail input loses focus with invalid text, emailError appears, and that the phone input still goes through its own branch.